The view-binding classes for screens such as AboutActivity refer to ButterKnife through unclear names: they import butterknife.a.a_2 and butterknife.a.e and call e.a, e.b and a method named a. Those names don't match the library's public internal API, so the bindings are hard to read and may not line up with the ButterKnife library the project builds against. The binders should use ButterKnife's proper helper and debouncing-listener names, while binding and click behaviour stay exactly as they are.

Right now AboutActivity_ViewBinding looks up tvVersion with e.b, passing the source view, the id, a description string and TextView.class. It looks up rl1, rl2 and rl3 with e.a. Each of those views gets a new a_2 whose overridden a(View) forwards to target.onViewClicked. Judging by the arguments and the error-description strings, e.b is probably the required-view-as-type lookup, e.a the required-view lookup, and a_2 the debouncing click listener with doClick as its abstract hook. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call findRequiredViewAsType, findRequiredView and doClick. I'll keep the ids, description strings, field names and the viewRl1/2/3 assignments exactly as they are.

I'm renaming rather than rewriting the binder another way, because these classes follow ButterKnife's generated shape, and keeping that shape means unbind and the annotations stay consistent. The same mapping applies across the other binders: AddBankActivity, SignActivity and TeamDitributeActivity. In TeamDitributeActivity, e.c maps to Utils.castView, and the support annotations au and i become UiThread and CallSuper. I still need to check whether this file has those annotation imports and whether any unbind code uses similar short names. A compile against the real ButterKnife artifact is the main test. Beyond that, a check that each clicked row still calls onViewClicked with the clicked view would confirm nothing regressed.